On the plan registration form, leaving a display-type row on the "请选择" placeholder but typing a count lets the form submit. That row is then saved with a blank type. Such a half-filled row should block submission and show the "陈列数据不能为空，请检查！" toast, just like any other incomplete row.

The submit loop goes through each row of zdlxContentLayout. It reads the selected KhCllxVo from the spinner and the count from the input. It skips a row only when cllx is null and khsl is empty. A row that has only one of the two is meant to stop submission. The trouble is that the "请选择" placeholder is probably a real KhCllxVo with an empty id, not null. So a placeholder with a count looks like a complete row and goes into cllxmxList with no type.

I will treat a selection whose getCllxId() is empty as if it were null, before the existing checks run. Then the half-filled rule applies to it. A placeholder with no count is still skipped, so blank rows stay harmless. I could instead add a separate empty-id branch further down, but that would split the rule into two places. I'll also update the loop comment.

The test should fill the required fields and set spinner_cllx back to position 0 with the count 12 still in the field. Then it taps 提交 and checks for the toast. It should also check that the activity stays open and that no fa_plans record is saved.